The player listener inside VideoBaseSurface gives its callback parameters meaningless names such as i, i1 and i2, and sometimes mixes them with real names, as in onSegInfo(streamIndex, i1, id). Anyone reading or changing the callbacks has to guess what each argument stands for. The first-frame check in onSegInfo compares an anonymous i1 against 3, for example. The parameters should carry descriptive names like stream index, width, height, info code and buffering percent, and the behaviour should stay exactly as it is.

The anonymous SGPlayerListen inside VideoBaseSurface overrides onQuerySurface, onSegPrepared, onErr, onRendVideoData, onSegComplete, onSegInfo, onSeekAnotherSeg and onPlayerBuffering, and most of their parameters are named i, i1 or i2. Only a few already have meaningful names, such as streamIndex in onRendVideoData and onSegInfo. The one place where a value actually matters is onSegInfo. It treats streamIndex == 0 together with the second argument == 3 as the first shown frame and calls mListener.onFirstFrame(). With the second argument named i1, that rule is hard to read, and the third argument's name, id, is probably misleading.

I plan to rename the parameters and leave the bodies as they are. The first int becomes streamIndex everywhere except onPlayerBuffering, matching the existing uses. onSegPrepared takes width and height. onErr and onSegInfo take what and extra, following the usual media-player convention for error and info callbacks. onRendVideoData's i1 becomes width, next to the existing height and stride, and onPlayerBuffering takes percent. These meanings are partly inference from the method names and the first-frame comment, so I still want to check them against the SGPlayerListen interface or its documentation before settling on them. I considered introducing a named constant for the 3, but I'll leave that for later so this change stays purely about names.

Parameter names in Java overrides don't affect signatures, so nothing else in the project needs to change and behaviour is identical. No new test is really needed. Any existing check that info 3 on stream 0 fires onFirstFrame, and that onErr reports VIDEO_STATE_ERROR with VIDEO_ERROR_CODE_PLAYER_ERROR, should still pass as it is.